Some Java code (or other code that reads fields directly) needs the view data, the link item and the long-click callback of each comment binder, for example LinkReceivedCommentImageBinder. Right now these are private and cannot be reached. They should be exposed as plain public fields, the same way across every comment binder, so callers can read them without getter wrappers.

Today LinkReceivedCommentImageBinder keeps viewData, receivedLink and onLongClicked as private constructor properties. Outside code therefore cannot read the comment's id and text or the link item, and cannot call the long-click handler. The other binders do the same thing in different ways: some keep these private, others expose them as Kotlin properties with getters. I want Java callers to read them as direct fields. So I will make these three public and mark them @JvmField, and use the same pattern in the sibling binders, in CommentViewData's commentId and text, and in the url of LinkSent and LinkReceived. That way the whole path, binder to viewData to commentId, is field access.

I am not adding public getters by hand. They would add boilerplate and would not match the other binders. preview, previewImage and onClicked stay private because nothing needs them. @JvmField works on data-class constructor vals, and equals and copy keep working. Java callers that used getViewData() will break, so I still need to check those. A test should read these fields from Java and check that invoking onLongClicked with the comment's id and text returns its Boolean.